Editing message fields in the test case editor and the runtime console has several faults. When a user picks hexadecimal in the field edit dialog, the hex text is stored as characters instead of the bytes it names. Values pasted into fields never reach the bytes that are saved or sent. A reply shorter than the output layout shows empty fields instead of the data that came back. The single-string payload view is cut off at the first 0x00, such as an LL prefix. Hex edits, pastes, short replies and the payload view should all show and send the real data.

Today `getBytes` only builds the segment's I/O area from scratch when none is held, and otherwise returns what is stored. `updateFieldValue(fieldName, value)` takes the value as text and passes it to `writeValue`, or to `relayout` when arrays depend on the field. It then drops the segment's kept field list from `fieldValueLists`. `readValue` returns "" whenever the field runs past the end of the bytes. `getPayloadAsSingleString` decodes the bytes in the code page with no further changes.

Each symptom has a clear cause. The dialog controller already reports whether the user chose hex through `getIsHex`, but nothing carries that flag down to the manager, so hex text is encoded as characters. A paste sets values on the kept FieldValue objects, but `getBytes` never reads them back, so the bytes stay stale. For a reply that ends inside a field, the all-or-nothing bounds check in `readValue` hides the partial data. The text widget ends the string at a 0x00, so an LL prefix leaves the payload view nearly empty.

I'll add a `hex` parameter to `updateFieldValue`. The controller gets an overload of `editFieldValue` that passes it through, and both UI call sites pass `fveController.getIsHex()`. In the manager I'll write into a clone of the bytes, using `writeHex` over the field's offset and size or `writeValue` as before. Then I'll read the written field back with `readValue`. For a depends-on field, that read-back text goes to `relayout`, so a hex edit of a count field relays out with the real value rather than the hex string. Otherwise I copy the clone over the held bytes. I also stop discarding the kept list and update the matching FieldValue in place with the read-back value, so the tree shows "AB a" rather than the hex the user typed. Keeping the same objects is what makes pastes visible later.

To make pastes reach the bytes, `getBytes` will walk the kept FieldValue list and write each leaf value that is non-null and differs from what the bytes currently read. Comparing first avoids rewriting fields that already match, such as a CHAR field whose trailing blanks are trimmed on read. The write-back must not run on the edit path itself. Otherwise a stale kept value could overwrite the field being edited before the new value is written. So I'll split out `heldBytes`, which only builds on demand, and use it in `updateFieldValue` and `relayout`.

For short replies, `readValue` should return "" only when the field starts at or past the end. When it starts inside, I'll shrink the size to what is there. CHAR fields then decode those bytes as text. Other types can't be safely converted from a partial width, so they return `readHex` of the bytes that exist. In `getPayloadAsSingleString` I'll replace `\p{Cc}` characters with '.', which keeps the display length and unblocks the widget. The rendered string then no longer round-trips to the bytes, so any caller that reads it back probably needs a look. Separately, the editor page's selection helper should not treat a TestCaseFolderNode as a pair.

The test should edit `ORDERIN.CUSTNAME` in CP037 with hex `C1C24081404040404040` and assert that the first four bytes are C1 C2 40 81. It should also assert that the field now reads "AB a". Then it should set an output of just "SUM=42" in Cp037, repopulate the nodes, and check that the first output field shows "SUM=42".